When the Wp tool is run on a machine file that sits in some folder, the generated "SequenciasDeTeste-…" file should land next to that input, not somewhere that depends on how the input path was spelled. Today the output name is built by prefixing the whole extensionless argument, so a path with folders produces a broken or misplaced file. Also, if the output cannot be written, the tool just prints a stack trace and carries on as if it succeeded. A failed write should surface as an error.

Right now Main takes args[0], cuts it at the last '.', and passes "SequenciasDeTeste-" plus that whole string to Writer.writeToFile. For a bare name like "mainTest.xml" that works. But for "target/mainTest.xml" it becomes "SequenciasDeTeste-target/mainTest", which points into a directory that probably does not exist rather than sitting beside the input. Writer then catches the IOException, calls printStackTrace, and returns normally, so Main still prints its success message. The bad path and the swallowed failure cover for each other, so I want to fix both.

For the name, I treat the extensionless string as a Path and use resolveSibling with "SequenciasDeTeste-" plus getFileName(). That keeps the parent folder and puts the prefix only on the last part. A bare file name has no parent, and resolveSibling then gives just the prefixed name, so the old behaviour holds there. I leave the lastIndexOf('.') slicing alone. A path with no '.' still makes substring throw, and I keep the comment saying so. For the write failure, I have Writer rethrow as UncheckedIOException rather than adding a checked exception to its signature. That way callers such as Main do not need new throws clauses, and the error stops the success message from printing.

In MainTest, both the input XML and the expected output move under "target". The existing test then really covers the input-in-a-folder case, and its documentation should say so. A new test creates a directory at the output path, so FileWriter cannot open it. It asserts that Main.main throws UncheckedIOException, and it cleans up both the input and that directory in a finally block. The existing empty-output test still checks that no file appears at the new location.